The UI tests click buttons with `performClick()`, call `performItemClick` on list views, and force rows into existence with hand-sized `layout(0, 0, 480, 4000)` calls or `getAdapter().getView(...)`. A click like that fires even when the view is hidden, disabled or off screen, and a row picked with `getChildAt` only exists if someone laid the list out first. Tests can therefore pass for things a user could not actually do. The tests should click and pick rows the way a user would, through one shared way of doing it, with no magic layout sizes scattered across the test classes.

In this notifications test, `openFromMenu` clicks the menu button with `performClick()`, then lays the menu list out at 480 by 4000 so that `getChildAt(5)` returns a row, and clicks its `mainmenu` view. After waiting for the adapter to fill, it lays the notification list out the same way, only so that later asserts can read rows through `getChildAt`. The `tap` helper calls `performItemClick` on whatever `getChildAt(position)` returns. The mark-all and clear-all test also re-lays the list before it checks the background colour of row 1. Each of these steps skips the question a real touch would ask: is the view shown, enabled and laid out where it can be hit?

Other test classes follow the same pattern in their own ways. One has a private `shownList` helper that measures the list to 100000 pixels, others call `getAdapter().getView(row, null, list)`, and some pass `null` as the view to `performItemClick`. The root problem is that each test makes up its own idea of what it means to reach a row and click it. I want one place in `StartApp` to hold that: `tap(View)`, which clicks the way a user would and fails if the view could not actually be touched; `row(ListView, int)`, which returns the real child for a position, laid out, scrolled into view if needed, or a clear failure; and `tapItem(ListView, int)`, which goes through `row` and then performs the item click with the real view and id.

One option is to keep `performClick` and only pull the layout calls into a shared helper. That removes the magic numbers, but a click on a gone or disabled view would still pass, and that is half of what is wrong. Another option is to keep calling `adapter.getView` with a null convertView. That creates a detached view that the list never shows, so a background colour or click listener set on it may not be what the user sees. Going through `row` means the asserts read the views the list really holds.

Edge cases: a position past the end of the visible window has to be scrolled to, not silently missed. `row` should lay the list out at a sensible size, probably from the window, instead of 4000. The notification list holds at most `Math.min(rows, 15)` items at first, and row 5 of the menu must still be reachable. Dialog buttons such as `button1` need to count as visible while the dialog is showing, so `tap` has to judge visibility from the view's own window and not from the activity. The swipe test in the suggestion dialog still drives the touch listener directly, and `tapItem` there has to work after the swipe animation has started.

Every test that used `performClick`, `performItemClick`, `getChildAt` after a manual `layout`, or `getView` on an adapter moves to these helpers. That covers the comments, album, download, alert dialog and suggestion tests among others, and `shownList` goes away. I still need to check the wall adapter test's own `row` helper, since other tests call it.

What the tests should pin down stays the same as before: the row texts "Bob\nliked your post\n" and "Bob\nstarted following you\n", the count growing to 25 after load more, row 1 turning white after mark-all, and the rows being gone after clear-all. The difference is that each of these is now reached through a click a user could really make. It would also be worth checking that `tap` fails on a view with visibility GONE, so that the stricter check cannot quietly fall away later.